When several custom-animated enemies are on screen and one of them is torn down, the ray texture they all share is disposed, so the remaining enemies draw with a dead texture. The shared texture should stay alive until the last enemy using it is gone.

Right now `rayTexture` is a static `Bitmap`, created lazily during enemy setup the first time it is null and then shared by every `EnemyCustomAnim`. But `_deallocateClass` disposes it and nulls it unconditionally for each instance. The first enemy to deallocate kills the texture for all the others that are still alive. Recreating the texture for each instance would waste memory, and never disposing it would leak it. So I'll keep one static reference count of users. I bump it in the setup path right after the lazy creation, and I only dispose and null the texture when the count drops to zero.

The decrement has to match an increment exactly. An instance that never ran setup must not lower the count. I'm gating on `screenPosition != null` because that is probably only set once setup has run, but I still need to confirm that. A repeated deallocation would also double-decrement. The existing `deallocating` early return is meant to stop that, so I need to check that the flag actually gets set. A test should cover three cases: with two enemies, deallocating one leaves the texture valid; deallocating both disposes it; and deallocating an enemy that was never set up leaves the count unchanged.